On the order details screen, the order total appears as a bare label string, with the amount drawn separately underneath as "<total> ₽". The total should read as one line: the localized total text with the amount filled into it. Translations then control the wording and the currency placement.

Right now OrderDetailsScreen draws stringResource(OrderStringResources(14).invoke() as StringResource) with top padding. Below it, a second Text hardcodes "${order.total} ₽". The ruble sign and the ordering are baked into the code, so a translation cannot move or reword them, and the label and the amount come out as two separate lines. The string behind resource 14 probably already has, or needs, a format placeholder for the amount. I plan to pass order.total.toString() as the format argument to stringResource, keep the padding on that single Text, and drop the hardcoded line.

The catch is the resource itself. I still need to check that every locale's entry for that string has the placeholder, or the amount will silently go missing. A test should check that the rendered line contains the total value and that there is no standalone "₽" Text left.